When the set-admin action gets a response whose data or user is missing, the app crashes while sending the admin-change system message. It should skip the message quietly instead. The member update that runs just before already copes with a missing user, so this path should too.

In SetAdminInnerAction, the response handling already treats the user as optional. It sets `is_admin` through safe calls and passes the nullable `liveUserInfoBean.data?.user` into `Member.setMember`. Then it switches to `data!!.user!!` when calling `sendSysMsg`, with code 3 when `type == 1` and 5 otherwise. So a response with no data or no user survives the member update and then throws on the force-unwrap. The inline comment already admits this.

I'll read the user once into a local after `setMember`, and if it is null return from the enclosing `run` block. Both branches then pass that local. That keeps the codes 3 and 5, the empty string argument and the `setMsg` callback as they are. This beats adding null checks in each branch, and it sends exactly the object `setMember` saw. The catch is that I need to confirm the surrounding block really is a `run` lambda, so the `return@run` label compiles. A test should cover two things: a response with null data or null user goes through `setMember` without throwing and calls `sendSysMsg` zero times, and a valid response still sends code 3 or 5 according to `type`.